The request managers and API services expose their network calls through a reactive type called `w_2` from `kn`, with single-letter operators such as `p`. The names are unclear, so nobody can tell what the lowfare chain does or how to extend it. `fetchLowFareFromServer` and the services beneath it should return standard RxJava `Single` values and use the ordinary operator names. Callers should be able to subscribe to them like any other Rx stream.

Right now `fetchLowFareFromServer` builds a `QueryContainerBuilder` and gets a `w_2<Response<GraphContainer<FlightLowFareData>>>` from `lowFareAPIService.fetchLowFare`. It passes that through `getDataFromServer2(57, …, true)` and then applies `.p(...)` to turn the response into an `Integer`. That value is 1 when the fare data is saved and -1 when saving reports false, and `IndigoException` is thrown when the response, data or payload is missing. By how it is used, `.p` is probably a map. In the services, `.A(ho.a_2.b()).s(a_2.c())` reads like subscribeOn io followed by observeOn main thread, and `.g` looks like onErrorResumeNext. I'll move everything onto `io.reactivex.Single` and the real operator names. I won't wrap the unclear type, because a wrapper would just keep both vocabularies alive.

This only compiles if the API interfaces and services move together. `getDataFromServer2` in `BaseRequestManager` has to take and return `Single` too, and that still needs a look. `handleSessionError` has to become a generic `SingleSource<T>` so it fits `onErrorResumeNext`. I also need to update every caller that subscribes to `fetchLowFareFromServer`. A test should pin down that the method returns a `Single`, and that it keeps the 1, -1 and `IndigoException` outcomes described above.